ActivityStack still relies on a project-local null-check helper for its parameter checks, its expression-value checks and its string equality. The app now standardises on the Kotlin standard-library intrinsics for these calls. ActivityStack should use them too, with the same behaviour, so that the local helper can eventually be dropped and the code stays consistent across the codebase.

Right now ActivityStack imports checks.NullChecks. currentActivity calls checkNotNullValue on the result of activities.getLast() with the label "getLast(...)". getActivity calls checkNotNullParameter on name, then walks the list and compares each activity's component class name to name with areEqual. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics: HeaderInterceptor, CrashHandler, PayResultHandler and the zenbenex callbacks. Here I want the same thing: checkNotNullExpressionValue for the getLast result, checkNotNullParameter for name, and areEqual for the class-name match, with the same message strings.

I use Intrinsics directly rather than keeping NullChecks as a thin wrapper. Otherwise two parallel APIs would exist. Behaviour should not change: areEqual must stay null-tolerant, the parameter check must still throw on a null name, and getLast on an empty list still throws before any check runs. A test should confirm that getActivity returns the matching activity, and that passing null for name still throws.